Screens that check for an app update have no way to learn, from the Firebase remote config fetch, whether an in-app update is configured. The in_app_update_android JSON is never read. The wanted behaviour is this: when the fetch completes, the update settings are parsed and saved in shared preferences under the key "inAppUpdateAndroid". If updates are enabled, the screen is told about them so it can start the update flow. Without this, users on outdated builds are never prompted to update.

RemoteConfigAction is a two-argument callback that branches on an integer kind. Each branch casts t1 and t2 to the fetch Task and the FirebaseRemoteConfig and then handles one config. None of the branches reads in_app_update_android. None can hand a result back to the caller either, because the class only carries kind. The update-checking screens need both the stored config and a hook to react to it.

I plan to add an optional onUpdateConfig function and a secondary constructor that takes it with the kind. Kind 17 is meant to be the fetch callback for those screens. When onUpdateConfig is set, invoke skips the kind switch and goes to a private readInAppUpdate with t2 cast to FirebaseRemoteConfig. I could add a plain kind 17 branch to the when, but that branch would still need the callback. Keying on the presence of the callback keeps the existing kinds untouched, since their constructor leaves it null. The catch is that any action built with the callback ignores its kind, so callers have to pair it with 17.

readInAppUpdate parses the string with Gson into InAppUpdateAndroid and treats any parse exception as null. If the result or its inAppUpdate is null, it returns without saving anything. That includes an empty or missing key, which Gson probably yields as null. Otherwise it stores the object with SharedPrefs.putObject under "inAppUpdateAndroid". It invokes the callback only when isEnabled is exactly true, so a null flag counts as disabled.

Tests should cover four cases:
- Malformed JSON neither writes prefs nor invokes the callback.
- A disabled config is stored but not delivered.
- An enabled config is both stored and delivered.
- Actions created with only a kind behave exactly as they do now.

The screens themselves still need to construct this action and consume the update.